The write-error handler in WiFiSDManager$20 notifies listeners through two nearly identical loops, one for a "FAT Full" failure and one for any other I/O error. That duplication makes the notification logic easy to let drift. I want a single notification path. Listeners must still get exactly the same codes and messages they get today.

Right now, when the write thread catches an exception, it logs it through DXTdebug. It then checks whether the message is non-null and starts with "FAT Full". In that case every SdDeviceListener in manager.deviceListeners gets onFileWriteError(1, "Disk Full"). Otherwise every listener gets onFileWriteError(2, ex.toString()). Both branches wrap each call in its own try/catch, so one throwing listener cannot stop the others. The two loops differ only in the arguments they pass.

I'll compute a boolean `full` once and use it to pick the code (1 or 2) and the message ("Disk Full" or ex.toString()) inside one loop. I'm not building a helper method, because the dispatch lives in an anonymous thread class and a local condition is the smallest change. The null check on getMessage() has to stay so a message-less exception still falls into the code-2 path. A test should throw "FAT Full…" and another exception, including one with a null message, and assert that each listener receives the same arguments as before.